Several screens, including the schedule fragment, still depend on the old `UserManager` account API, the `SpaceItemDecoration` in the `com.ixraren.tvsports.view` package, a bundled copy of `DigestUtils` and the `DiskCache` helper. These should move to the account manager, item decoration, digest library and image cache the rest of the app now uses, so that one source of login and VIP state drives every screen. For the schedule screen, a successful VIP check must still reload the schedule: at once if the screen is resumed, otherwise on the next resume. A failed check should change nothing.

Right now `ScheduleFragment` registers a `VipCheckListener` with `UserManager.getInstance().addListener` when its view is created and removes it in `onDestroy`. The listener implements `UserManager.Listener`, and its single callback, `onCheckSuccess`, reloads the schedule. If `resumed` is true it shows `loadingView` and reloads right away. If not, it sets `pendingRefresh`, and `onResume` picks the reload up later. The fragment also imports `SpaceItemDecoration` from `com.ixraren.tvsports.view`. The goal is to take these screens off `UserManager` and that decoration class and onto `UserInfoManager` and the livecenter `SpaceItemDecoration`.

In this fragment the switch is mostly mechanical. I register with `addCheckVipListener` and unregister with `deleteCheckVipListener`, which keeps the same create/destroy pairing so a destroyed fragment is not left reacting to VIP events. `VipCheckListener` now implements `UserInfoManager.CheckVipListener`, so `onCheckSuccess` becomes `onSuccess` with the same body, and the `resumed`/`pendingRefresh` logic stays as it is. That interface also requires `onFail`. I leave it empty because a failed VIP check gives this screen nothing new to show, and the comment here only promises a reload on success. I could wrap `UserInfoManager` in an adapter that looks like the old `UserManager`, but that would keep two account APIs alive, which is what this move is meant to end.

Other screens need the matching changes. `getUsername` becomes `getUserName`. `isLoggedIn` becomes `isLogined`. `getUserId` becomes `getUserInfo().userid`, which probably needs a look at whether `getUserInfo()` can return null when no one is logged in. `DiskCache` calls become `ImageDiskCache` `getCacheImage`/`putCacheImage`, and `DigestUtils` comes from `org.apache.commons.codec`. A test should pin three things. A VIP success while resumed reloads immediately. A success while paused reloads once on resume. `onFail` triggers no reload.